The transfer confirmation step in TransferHeaderConfirm serializes its two transfer lists, for the fast-transfer ("TranInNhanh") path, through a project-local JsonConverter wrapper. Other screens do the same, with differently named methods for the same job: serialize, serializeTree, serializeValue, toJsonValue, toJsonOfType and others. The project is moving to Gson directly so JSON output is produced one way everywhere and the extra wrapper API can go away. This dialog needs to follow along. It should still emit the lists as JSON, and still emit a JSON null when a list is absent.

Right now, when the confirm action runs, the code gets two converter instances from TransferHeader through access$3700 and access$3400, typed as JsonConverter. It fetches two ArrayLists through access$5200 and access$4200 for the TranInNhanh transfer type. For each list it calls serialize(list, list.getClass()) when the list is non-null. Otherwise it calls serializeTree(EmptyJsonValue.INSTANCE) to write a null marker. The counter and parity branches around the first list call the same null serialization on both sides. One side also triggers a deliberate null dereference. I keep that control flow as it is and only touch the converter calls.

The related call sites elsewhere are being switched to pair Gson with toJson(obj, obj.getClass()) for values and toJson(JsonNull.INSTANCE) for the null case, so I follow that mapping. I retype both local variables to Gson and import Gson and JsonNull. The accessors on TransferHeader must now return Gson. That is a change in the other file, and I need to confirm it happens, or this will not compile. I also want to check that the old empty-value singleton really serialized to the literal null, the way Gson's JsonNull does. If it wrote something else, such as an empty object, the consumers of firstJson and secondJson would see different input.

Passing the runtime class rather than a generic type token keeps today's behaviour. Element types are resolved from the runtime class, just as before. A test should pin down two things for both lists: a non-null list produces the same JSON text as before, and a null list produces exactly "null". The transaction submitted afterwards should also receive these strings unchanged.